The helper holding `startAsyncWithDefaults` is named for UI work, but its callers include view models, bricks, MVI executors, repositories and a delayed-action module, some running on a plain dispatcher. The misleading name suggests UI-only use and confuses readers. The launcher should sit under a name that says it launches coroutines, and every caller should use it with unchanged behaviour.

Today `SafeCoroutineExecutor.executeAction` and `executeIntent` launch their work through `UiCoroutineHelpers.startAsyncWithDefaults(scope, null, null, block, 3)`. The two nulls with mask 3 leave both optional arguments at their defaults. The same call shape appears in many places with no UI tie at all. `RemoveApplicationCallback` passes a repository dispatcher, and `DelayedActionHandler` passes a generic scope. The name `UiCoroutineHelpers` gives a false idea of where this helper is meant to be used. I am moving the helper to `CoroutineLaunchers` and keeping the method name and signature, so each call site only needs its import and qualifier swapped.

I am not adding a separate non-UI wrapper and keeping the old class beside it. Two names for the same launcher would keep the confusion alive. In this file the arguments and mask stay exactly as they are, so executor behaviour does not change. The import for `UiCoroutineHelpers` goes away and `CoroutineLaunchers` comes in. Every other user of the old class across the project has to move as well, and I still need to search for leftovers before deleting it. For a test, I would have executeAction and executeIntent still start their blocks in the executor's scope.